Ajustes in com.example.pospy does not build against the real AndroidX AppCompat library. It imports AppCompatDelegate from a package that doesn't exist and calls a method named y on it. Choosing a theme should apply app-wide night mode through the standard AppCompat API so the app compiles and theme switching works.

Right now Ajustes imports AppCompatDelegate from a bare "appcompat" package. Both aplicarTema and the method that saves the theme call AppCompatDelegate.y(...) with the result of modoDe. It is unclear why the method is called y. Neither the import nor the call matches the AndroidX AppCompat API. The class that actually exists is androidx.appcompat.app.AppCompatDelegate, and the static method that sets the process-wide night mode is setDefaultNightMode. I'm fixing the import and both call sites. I'm not changing modoDe or the prefs handling. The save path still calls apply() before it sets the mode, so the mode takes effect right away while the disk write happens in the background.

modoDe presumably returns the AppCompatDelegate MODE_NIGHT_* constants. I should check that its values are ones setDefaultNightMode accepts. I also need to check that the build pulls in the androidx.appcompat dependency and that no other file still imports the bare package. A test should confirm that saving each theme value leads to AppCompatDelegate.getDefaultNightMode() returning the matching mode.